When a recorded course opens in the landscape living room, nothing plays. The room finishes loading, hides the spinner and connects the socket, but the course's video stream is never handed to the player or to the screen-casting (DLNA) panel. Opening a recorded course should start its video in the room's player alongside the class. Casting should offer that same video under the course title.

Right now the room-opened path hides the loading view on `playerView`, marks `stateHelper` as not running, calls `getPresent().connectSocket()` and sets `isOpen`, and that is all it does. `videoData` already carries the course's streams, but each stream URL is AES-encrypted. Nothing decrypts those URLs or passes them to `playerView` or `dlnaFragment`, so the player stays idle. I'll add a step to that open sequence, right after `connectSocket()` and before `isOpen` is set. It decrypts each stream with `DecryptUtils.decryptAes`, wraps it with its name as a `PlayerStreams.StreamItem`, and calls `playerView.startPlayback` with the title, `videoData.getType()` and the list. The first stream's URL goes to `dlnaFragment.setMedia`.

A stream that fails to decrypt should be skipped rather than abort the whole list. If none decrypt, or if `playerView`, `videoData` or its stream list is null, playback is not started. `course` may be null, so the title falls back to an empty string and casting is skipped. Whether the player picks the right default quality from the stream names probably needs a look in the player itself.

A test should open course 102 through the `course_player` scheme, point its decrypted URL at a served m3u8, and assert that the player reaches the playing state, with "标清" as the default quality.